The gift box banner dialog no longer compiles against the rest of the gift code. It still refers to an adapter class name and a title image view id that the adapter and the banner layout binding no longer use. I need the dialog built again so that it shows the box's title picture and its list of gifts, with its close button still working.

GiftBoxBannerDiaFragment reads a GiftBoxRuleInfo out of its arguments. The cast is to a nullable type, so a missing argument gives null rather than a crash. It then makes a GiftBoxBannerDiaAdapt, puts it on binding.recyclerView, closes the dialog from secondImage, and loads mbTitlePicUrl into binding.titleIv. The adapter class in use is now GiftBoxBannerAdapt, with extension-style loadUrl and intIcon calls, so the old name no longer resolves. The LayoutBoxBannerBinding view for the title picture is probably firstImage now, in line with secondImage and with the generic ids used in other dialogs (numberEditText, editText, secondText, thirdText). I should still check the layout XML to confirm that firstImage is the title image and not some other view.

The fix is only the rename: the import, the field type, the constructor call, and the view the title URL loads into. I'm not adding an alias or a wrapper class, because the adapter's behavior already lives in GiftBoxBannerAdapt. A null boxBannerData still passes null through to loadNormalUrl and setList, the same as before. A Robolectric test should check two things: that the dialog with a rule info binds one row per entry in giftList, and that tapping secondImage dismisses it.